File downloads through a FileCallBack currently have the whole response body read into memory and then written to disk on the main thread. Large downloads therefore freeze the UI and hold the entire file in memory. Downloads should stream straight to their file in the background, while progress, the finished file and any error still reach the caller on the main thread.

Right now, onResponse in RequestCall reads the body into a buffered Response on okhttp's thread. It then posts parseNetworkResponse and the result to the main handler. That works for small bodies. For a FileCallBack, though, parseNetworkResponse is where the byte loop writes to the FileOutputStream and calls inProgress. So the full download first sits in memory, and then the disk write happens on the main thread.

I'll special-case a successful response whose callback is a FileCallBack. In that case I call parseNetworkResponse directly on okhttp's thread against the live, unbuffered response, so it streams into the file. Then I post onResponse with the File, or onError with the call, response and exception if parsing throws. I restrict this to isSuccessful() so error bodies keep the existing buffered path. I don't want to stream every callback, because other callbacks are documented to parse on the main thread.

Two other places have to follow. Since inProgress would now run off the main thread, FileCallBack has to post each progress value to a main Handler. The Callback documentation has to say that a FileCallBack's parse is the exception. A test should check three things: the file is written off the main thread, progress and completion arrive on the main looper, and a failing write reaches onError.